In the student attendance dashboard activity, two names mislead whoever reads the code. The field that holds the "from" extra is named `status`, though it records who opened the screen: student, staff or nonStaff. It does not record any attendance status. The helper that checks whether a tapped calendar day is among the present dates is named as if it searches strings, but it works on date objects. Please rename both so they say what they hold and do. Behaviour, intent extras and API URLs must stay exactly as they are.

Right now the activity reads the "from" extra into a field called `status`. It then branches on that value in three places: in onCreate to decide which extras to pull, in the calendar date-click handler to decide which extras to forward to AttendUpdateActivity, and in getAttendanceDetails to choose the attendance endpoint. The Javadoc on the field already says it holds the caller type, and "status" next to attendance data easily reads as present or absent. That mismatch is the whole problem. The helper containsString takes a DateData and an ArrayList<DateData> and just calls contains, so its name describes a type it never touches.

I'll rename the field to `caller`, which matches the Javadoc and the values it holds, and rename the helper to `containsDate`. I'm not turning the caller into an enum or folding the repeated student/staff/nonStaff branches together, even though the duplicated extras handling invites it. That would change structure and risk behaviour, and the goal is only clearer naming. I'm also keeping the "from" extra key and its string values exactly as they are, because other activities send and receive them, AttendUpdateActivity among them.

Every use of `status` in the file has to change: the assignment from the intent, the three comparisons in onCreate, the three in the click handler, the three in getAttendanceDetails, and the Javadoc above getAttendanceDetails that mentions the name. The one call to containsString in the click handler moves to containsDate along with its declaration. The helper is private to this activity, but the field has no access modifier, so it is package-private and code elsewhere in the package could reference it. So I'll search the project for any other reference to this activity's `status` field, since it isn't private and something could reach into it.

Edge cases stay exactly as they were, and I'm keeping them that way on purpose for this change. The caller value is read with intent.getExtras().getString(...), so a missing bundle or missing "from" value still throws, as the comment there says. An unrecognised value still leaves ATTENDANCE_API_DATA at its previous value. Date membership still relies on DateData equality, so year, month and day have to come from the same format, and the lookup is still a linear scan. The renamed comments keep describing that.

I also have to watch for a local variable or another field called `caller` or `containsDate` that could collide or shadow the new names. I'll check the full file before finishing. The click handler creates a local `Intent intent`, which is unrelated, but I'll confirm nothing else nearby uses the new names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each of the three "from" values, the activity should build the same attendance URL as before and forward the same extras, including "from", when a present date is tapped. Tapping a date not in the present list should start nothing. A simple compile plus a check of each branch would catch any comparison I missed during the rename.